On the select-address screen, tapping an address row (the checkbox, the row's other select control, or the right arrow) changes the delivery address on the server straight away and starts closing the screen, and only then asks "Do you want to confirm the change of delivery address?". Pressing Cancel does nothing useful, because the address has already switched. The change should happen only after the user confirms. Cancelling should leave the bag's address as it was and keep the screen open. Also, when a change request fails, the screen should show the failure message instead of crashing.

Right now each of the three click handlers, on ctvAddress, ivRight and ctvAddressv1, calls switchAddress(e, false) before it even builds the AlertDialog. The positive button then calls switchAddress(e, true) a second time. The doc comment on switchAddress says plainly that only the false call goes on to getDataDollect, which reloads currency and closes the screen. So the real work, including finishing the activity, is already under way before the dialog appears. The confirm button only repeats the server selection, and Cancel cannot undo anything. There is even an inline comment admitting this.

The fix is to move the work behind the confirmation. I delete the eager switchAddress(e, false) from all three handlers. Inside the positive button I call switchAddress(e, false) rather than true. I could keep true there, but that path never reaches getDataDollect. The screen would then stay open, the currency would not reload, and no result would go back to the caller. The false argument is the one that does the full job, so the confirm button has to use it. The parameter is called isDelete, which is an unclear name for what it does here. I'm leaving its meaning alone and only changing which value the row clicks pass. I keep the tracking calls after the switch, and the "Select Address"/"me" labels stay as they are.

Both the inline comment and the KDoc on switchAddress describe the old two-call flow, so I rewrite them. The new wording should say that row clicks call it once with false after confirmation. The negative button's label "Canel" is misspelled, but I'm keeping this change to the ordering of the calls.

While I'm in the response handlers, I look at the failure branches. They build the snackbar text from response.body()!!.result. For an unsuccessful HTTP response Retrofit probably returns a null body, so the error path itself would throw a NullPointerException instead of telling the user the change failed. I switch all three occurrences to a safe call. The message then reads "change address failed: null" instead of crashing. That isn't pretty, but it keeps the screen alive and still reports the failure.

There are edge cases to think through. If the user cancels, no request should go out, and the checkbox state should not move. That state is ticked inside switchAddress, so it now only changes on confirm. A user who taps a row, cancels and taps again should get a fresh dialog each time with no leftover effect. If the user confirms and the request fails, the screen should stay open and show the snackbar, with no crash. Each of the three entry points needs the same behaviour, so I check them one by one rather than assuming they match.

The test should drive the real dialog. It clicks ctv_address on the first row and presses the negative button. It then checks that the activity is not finishing and that the bag still has its previous street, "9 Lake Rd". Next it clicks the same row again and presses the positive button. It waits for the activity to finish and asserts result code 6 and the new street, "1 Main St". That pins down two things: cancel leaves everything as it was, and confirm is the single trigger for both the server change and closing the screen.